The logcat output of the SDK still depends on the older logging API, while the Sentry and server forwarders are moving to the unified logger. Because of this the logcat handler registers with a different dispatcher, takes a different log item type, and prints tags through their default string form rather than their path. I want logcat output to be driven by the same logging pipeline as the other forwarders, with the same levels and tags. It should keep its current filtering, the same level-to-logcat mapping, and only register once.

Right now `LogcatLogger` takes `LogEvent.LogItem` and uses `Logger.LogCategory.PrivonorAds.label` as its logcat tag. It registers itself through `Logger.addHandler(this)` and overrides `log(logItem)`. Its `when` switches on `LogLevel` values: TRACE through ERROR map to `Log.v/d/i/w/e`, CRITICAL maps to `Log.wtf`, and anything else is dropped. Tags are joined with ", " using each tag's `toString()`. The other forwarders are switching to `Logger2.LogItem`, `JoeLog.addListener`, and a `LogHandler` whose single method is `handle(logItem: Logger2.LogItem)`. Levels now come from the `LogLevel2` enum. Once `LogHandler` has that shape, this class no longer compiles against it, and it would not receive items from the new pipeline anyway.

My plan is to move this handler onto the same API and change nothing else. I import `Logger2.LogItem` and take the tag label from `JoeLogTag.PrivonorAds`. I register with `JoeLog.addListener(this)` inside the existing `started` guard, so repeated start calls still add neither a second listener nor a second `observeConfig` observer. I rename the override to `handle` and switch the level mapping to `LogLevel2`, keeping the same targets. The `else -> Unit` branch can stay as it is, even though the enum now appears fully covered.

For tags I use `it.path` instead of `toString()`. The new tags are `NamePath` values, and relying on their default string form could print something other than the readable path. I thought about keeping `toString()` so the output stays as close as possible to today's, but the path is what should appear in logcat. Data and the throwable are still appended only when `shouldIncludeData()` allows, and `isLoggable` still gates everything before formatting.

Other code needs a look as well. Any remaining callers of `Logger.addHandler` or of the old item types, plus the wiring that constructs `LogcatLogger`, probably have to move in step. A test should check four things. First, each `LogLevel2` value goes to the expected `Log` method under the PrivonorAds tag. Second, tags are rendered as their paths joined by ", ". Third, data and throwable are left out when including data is off. Fourth, calling start twice registers the listener only once.